When a team PK starts or ends from the setup sheet, the room's seats do not react: nothing tells them a PK began or finished, and they cannot mark the current MVP. The PK service the room asks about the running PK also keeps its own copy of that PK, so it can disagree with what the setup sheet just did, giving a wrong "PK running" answer or countdown. The seats should see the start, the end and the MVP as soon as the PK changes, and everything asking about the team PK should agree.

Today GaldeToViewModel is a plain BaseViewModel. It holds one LiveData, pkInfo, that updatePkInfo fills with the answered GaldeToInfo only when its status maps to PKStatus.IN_PROGRESS, and otherwise clears it. isPkStarted reads from that. Nothing else comes out of it: no start or end signal, no team assignments, no MVP. The seats go through PkViewModel, which the PK service's getPkViewModel hands out, and they need getPkStartNotify, getPkEndNotify, getOwnerTeam, getSuperMicTeam and getMvpUid. The service resolves that view model as GaldeToViewModel and returns it as a PkViewModel, so this class has to implement PkViewModel or that return does not compile.

I could build a separate seat view model that polls the service's isPkStarted, but then a start or stop pressed on the setup sheet would only show once something fetched again. The view model that performs the action is the one that knows first, so I make it the PkViewModel too, and I scope it to the activity from GaldeToSetupFragment so the sheet and the seats share one instance. The service builds it through SinglePKViewModelFactory; I still need to check that factory can create GaldeToViewModel and matches what the sheet's factory produces, or the two would get different instances.

In updatePkInfo I take wasStarted before writing pkInfo, because isPkStarted reads pkInfo and would otherwise already see the new value. Then pkStartNotify fires only when a running PK appears after none, and pkEndNotify only when a running one goes away. Repeated answers for the same running PK just refresh the MVP, and an ended answer when nothing ran stays quiet. The teams here are the numbered seats, so ownerTeam and superMicTeam are always PKTeam.Neither. That matches the service saying false for isOwnerPkSeat and isSuperMicPkSeat. mvpUid comes from a new GaldeToInfo field that defaults to 0 for "nobody yet", so seats must treat 0 as no MVP.

The service keeps its own volatile teamPk for getPkCountdown and isPkStarted. So updatePkInfo also pushes the running PK, or null, into it through an updateTeamPk call on PKServiceImpl. That method must exist there. I reach the service through PKModule.service with a safe cast, so a different implementation is just skipped rather than crashing. The alternative is letting the service refetch, which means another request and a window where it is stale.

A test should feed updatePkInfo a sequence and pin down several things. An in-progress info after null fires start once, and a second in-progress info does not fire it again but updates mvpUid. A non-running status after a running one fires END and clears pkInfo. A non-running status with nothing before fires neither. Owner and super mic teams read Neither while running. It should also check that the service's isPkStarted and getPkCountdown follow each update.